Searching favourites stacks up collectors. Each new query starts another collection of search results, and the old ones keep running, writing into the list for as long as the view model lives. Stale results can overwrite the current query's results, and work grows with every keystroke. Only the latest query's results should reach the list.

Today `updateList` calls `interactor.searchFavourites(searchInput)`, chains `onEach { items.value = it }` and calls `launchIn(viewModelScope)`, then drops the returned job. Nothing stops earlier collectors, so every one of them keeps writing to `items` until the scope is cancelled. The comment above it already says as much. If the favourites flow emits again, for example after a delete, an old query's emission can land after the current one and replace it. I also need to check that the `init` block, which starts an empty-query search, goes through `updateList`. If it does, that first collector gets tracked and cancelled the same way.

The fix is to keep a `Job?` field, cancel it at the top of `updateList`, and store the job that `launchIn` returns. I considered a query `MutableStateFlow` with `flatMapLatest`. It is cleaner, but it restructures the class and its call sites for the same outcome. A test should call `updateList` twice, emit on the first query's flow, and assert that `items` holds only values from the second query.